The onboarding success screen no longer builds because the code it relies on has moved on. The activity view model, the rich-text helper for the body view and the navigation tag-link handler now have different names, packages and flag meanings. The fragment still uses the old ones. It should work against the current APIs and behave as before: toolbar shown, back button visible when back navigation is allowed, step progress hidden, headline as the title, tagged links in the body still tappable, and onboarding advancing once completion is saved. Until then the onboarding flow cannot ship.

Today SuccessFragment binds SuccessVM and OnboardingActivityVM to the layout by plain property assignment. It renders the body through setTextWithLinks and imports handleTagLink from a bare navigation package. It observes onBoardingStage and calls completeOnboarding when completionState emits. In initView it drives the toolbar through showToolbar, hideBackButton, toolbarTitle and showProgress. None of these names match what the rest of the project exposes now, so this file is the one still out of date. The fix is to follow the existing APIs rather than add shims back.

Most of the renames are mechanical. The body helper becomes setRichText with the same arguments and the same tag callback. handleTagLink moves to app.navigation. The stage LiveData becomes stageLiveData, the title becomes stageTitle and the progress flag becomes segmentedProgressVisible, still set to false. For the bindings I call setSuccessVM and setOnboardingActivityVM explicitly. Property syntax probably no longer resolves against the generated binding, and the explicit setters do the same thing. I still need to confirm that proceedToNextStage really ends onboarding the way completeOnboarding did, and not only the current step.

The toolbar flags are the real trap, because two of them flip polarity. showToolbar = true has to become toolbarHidden = false. hideBackButton was set to the negation of isNavigationBackAllowed(). screenBackButton reads as a "show" flag, so it takes isNavigationBackAllowed() directly. Copying the old expressions over with only the names changed would hide the toolbar and invert the back button, and both would compile. I should check how the activity consumes screenBackButton to make sure it means "visible". The comment that mentions onBoardingStage emissions becomes stale after the rename and is worth updating.

A test should pin down the state after the view is created. The toolbar is not hidden. The back-button flag equals isNavigationBackAllowed(), which the comment says is always true here. The stage title equals the SuccessVM headline, and segmented progress is off. It should also check that a completionState emission schedules the SYMPTOMS_INACTIVITY notification before the activity view model advances the stage. Finally, tapping a tagged span in the body should still log the event and pass the tag to the activity.